In the watch item editor, tapping the font label does nothing useful. No font list ever appears, because the popup has no font names to offer. Users should get a choice of the bundled watch-face fonts, just as they already do for styles, alignment and colours.

The fragment declares a public `fontNames` array, and its own doc comment admits that nothing in this class ever assigns it. The view setup fills `presetValues`, `alignLabels`, `styleNames` and `colorNames`, but never `fontNames`. So when the font label is tapped, `showOptionPopup` works on a null array and falls into its catch block. The user gets no list. I could rely on some outside caller to set the public field before the tap, but nothing guarantees that. The fonts the editor can offer are the bundled ones in `WatchFaceConstants.fontFiles`, which is also probably what the renderer loads.

So I'll assign `fontNames` from that constant in the same place `styleNames` comes from `WatchFaceConstants.rangeFormats`, and I'll rewrite the comment to say what the field now holds. A test should pin down that `fontNames` is non-null once the view is created and that tapping the font label shows the bundled font list.